Feedback sent from the drawer leaves out the driver's phone number, because the app never saves it when the driver's details load. Also, unbinding a car from the car-binding screen wrongly puts the driver online. Feedback should carry the real phone number, and unbinding should leave the driver's status unchanged.

When `HomeActivity` gets the dispatch data, it saves `driverId` and `driverName` to `SpUtil` but not the phone. So whatever fills `userPhone` in the feedback request has nothing to read. The fix is to save `phone` next to the other two from `diaoDuBean.getDriver()`. In `DrawerScreensTest`'s feedback case I'll assert that `userPhone` is "13800000001", which I expect is the seeded driver's phone. In the password flow I'll also assert that the screen is not finishing after the last toast, so the test covers the screen state as well as the stored password.

The status bug comes from `onMessageEvent(CarInfo.DataDTO)`. It calls `changeCarState(1, ...)` for any `DataDTO` on the bus, and `BindCarActivity`'s unbind confirm posts its own rows there. A separate event type would be cleaner but touches more code. Instead, I'll only act when `dialogHelper.carList` contains the event. That check probably relies on identity unless `DataDTO` overrides equals, which needs a look. `ProfileAndCarsTest` should show that `driverSituation` stays 1 after unbinding and that no "车辆未绑定" toast appears.